The BI user access panel is built on the untyped presentation-object base class. Because of that, its mapping methods take a plain PersistentObject and cast it to BIUserAccess, and the dialog that hosts the panel casts getCurrentObject before it hands the result to the system user. These casts hide type mistakes until runtime. The panel should move to the typed presentation-object base so that the compiler knows its object is a BIUserAccess and callers get one back without casting.

JBIUserAccess extends JABSPresentationObject today. Its mapObjectToScreen and mapScreenToObject both take a PersistentObject and immediately cast it to BIUserAccess. BIUserAccessDialog then writes systemUser.setBiUserAccess((BIUserAccess) mainPanel.getCurrentObject()). Each of these casts is a place where a wrong object would only fail at runtime. The project has a generic base, JABSPresentationObjectGeneric, so I can bind the panel to BIUserAccess and let the signatures carry the type.

I am changing the superclass to JABSPresentationObjectGeneric<BIUserAccess> and overriding the two mapping methods with a BIUserAccess parameter. With that, the PersistentObject import goes away and the local cast variables are no longer needed. I expect getCurrentObject to return BIUserAccess through the generic parameter, so the cast in BIUserAccessDialog can go. I still need to confirm that mainPanel's declared type there is the typed panel and not the raw base. Keeping the untyped base and adding a typed getter would have left the casts sitting in the overrides, so a typed getter alone does not solve it.

The mapping bodies stay the same. mapScreenToObject still fills in the BI system user when getBiSystemUser is null, and mapObjectToScreen still sets the user name and plant and then refreshes the business units. I should check any other callers of this panel that cast its current object. A test should round-trip a BIUserAccess through the panel and confirm that the dialog's non-store path assigns that same instance to the system user.